The settings screen still calls helpers through short, unclear names for inset handling, permission checks, permission requests and string joining. It also uses the old names for the settings class and its calendar entry type, the widget update service and colour helpers, the colour picker's fields, and several application and settings methods. The surrounding code now uses clearer names and the standard AndroidX compat helpers, so this screen needs to match. Nothing the user sees should change: the same permission prompts, calendar selection, backup paths, colour dialog and widget refreshes.

Right now the preference activity does several jobs through helpers whose names say nothing. On API 34 and above it passes the decor view and an `InsetsPaddingListener` to `F_2.d_2.u`. Under M and above it checks READ_CALENDAR with `o_2.e(context, permission)` and compares the result with `PERMISSION_GRANTED`. When the user taps OK in the permission dialog, it calls `a_2.a(activity, permissions, 1)`. It builds the backup root with `f_2.o(str, "/refills/backup/")`. Settings go through `RefillsSettings` and its nested `CalendarEntry`, and the colour picker setup writes fields such as `ringRadius`, `centerRadius`, `ringPaint` and `centerRect` directly.

The need comes from the renaming in the files around this one. Other classes now reference `AppSettings` with a nested `CalendarInfo`, and `WidgetUpdateService` lives in `app.ui`. `TopViewBaseActivity` already uses `ContextCompat`, `ActivityCompat` and `ViewCompat`, and `SelectCalendarActivity` and `EditEventCalendarActivity` use `ViewCompat`. This activity has to follow or it will not build against the renamed types. The colour classes also need importing from `ui` instead of `color`.

For the unclear calls, I match each one to the AndroidX method with the same argument shape and meaning. The view-plus-listener call becomes `ViewCompat.setOnApplyWindowInsetsListener`, which is the same mapping `EditEventCalendarActivity` already records in its comment. The context-plus-permission check returns an int compared against `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. The activity, string array and request code call becomes `ActivityCompat.requestPermissions`. The two-string helper is a join, as the comment in `SelectCalendarActivity` describes, so plain concatenation is clearer than a wrapper. I considered keeping thin local wrappers, but they would only hide standard calls again.

The rest is straight renaming, but each new name has to exist on the renamed class, and that still needs a check:
- `getEnabledCalendarIds` becomes `getCheckedCalendarIds`.
- `onImportCalendarChanged` becomes `onDefaultCalendarChanged`.
- `attachActivity` in `onStart` becomes `notifyActivityStarted`.
- The folder picker target becomes `AddTargetFoldersActivity`.
- `ColorPreviewHelper.applyColor` becomes `updatePreview`.
- On the colour picker view, `onColorChangedListener` becomes `listener`, `color` becomes `selectedColor`, and `colors` becomes `hueColors`.
- The ring paint becomes `ovalPaint`, the ring rect `ovalRect`, the centre paint `linePaint` and the centre rect `squareRect`.

The mapping of `centerRadius` to `centerY` needs a careful look in the picker view. The value assigned is still half of `color_picker_size`, and `centerY` feeds the vertical bounds of the centre rect, so drawing should match only if the view reads that field the same way. I need to confirm this rather than assume it.

The conditions and constants stay exactly as they are:
- the API 34 and M gates
- permission request code 1
- request code 8 for the folder picker
- flags 256, 512 and 1024 passed to `addFlag`
- the `-1L` calendar lookups
- the widget update action string

The trailing-slash trimming before the backup root is built stays in place, so the concatenation gives the same path. `str` is already dereferenced by `substring`, so a null would fail earlier either way. The calendar loops only change the element type and the settings class, still matching on `calendarId` and reading `calendarName`.

Verification starts with a clean build. After that I check:
- On a device without calendar permission, the dialog still appears and the system request fires.
- The calendar preference shows the toast when access is denied.
- The backup and restore paths still resolve to the storage root followed by "/refills/backup/".
- On API 34, content still gets inset padding.
- The colour dialog draws its ring and centre square at the same size and still reports the chosen colour through `ColorDialogOkListener`.
- Choosing a primary or default calendar updates its summary name and triggers the widget refresh.